The project summary editor test class only covers editing an existing seed project's title. Nothing checks what happens when someone creates a new project with just a title and no customer and presses save. The form should refuse it before anything is sent: the "customer missing" message appears and the user stays in the editor. That behaviour needs a regression test so it can't quietly break.

Today ProjectSummaryEditorJobTest has a single scenario. It opens a seed project's detail screen, edits the title, saves, waits for navigation back to projectDetailFragment, and checks that "Heizungstausch Kunde Nord" is shown. The create path, where the editor is opened without an existing project and a required customer is missing, has no coverage. I want a second test that opens project_summary_editor_fragment through Start.open with ProjectSummaryEditor.bundle() and no arguments, which is probably the new-project mode. It then types only a title into title_input and clicks action_button_save.

I check two things in this test. First, I wait until the text of R.string.form_customer_missing appears, using Start.awaitText as the existing test already does. Second, I assert that the nav controller's current destination is still the editor. That second check matters because a validation message alone would not prove the save was blocked; the editor could show the message and still close. This needs an import of assertEquals. I'll also widen the class KDoc to mention the new case. I'm assuming the string resource and the validation already exist in the editor, and that still needs a look, since no production code changes alongside this.